On the invite ranking list, rows below the top three sometimes show a gold, silver or bronze medal after the user scrolls down. Only the first three rows should carry a medal. Every other row should show its rank number alone, whatever happens during scrolling.

In RankAdapter's convert, layout positions 0, 1 and 2 clear the tv_rank_num text and set a start compound drawable of ic_rank1, ic_rank2 or ic_rank3. No branch handles any other position, so the drawable is never reset there. The RecyclerView reuses view holders, so a holder bound as a top-three row keeps its medal when it is bound again further down the list. That is the cause of the stray medals. The fix is an else branch that clears the compound drawables with setCompoundDrawablesRelativeWithIntrinsicBounds(0, 0, 0, 0). I reset in the binding code itself and don't try to avoid recycling, because resetting every piece of state that a branch sets is the usual rule for adapters.

The top-three branches also clear the text. I should check that the number text for other rows is set earlier in convert, because otherwise a recycled row would still have empty text. I will update the comment to say that the other rows show their number alone. A test should fill the adapter with many rows, scroll far down so that holders are rebound, and assert that no visible tv_rank_num has a start drawable.